Two test classes each carry their own private copy of the "do this, then wait until every request and answer it started has been handled" helper. One copy takes an action with no result, the other takes one that returns a value, but the bodies are otherwise the same. Any fix to the waiting logic has to be made twice, and a third test class would need a third copy. I want one shared version that both classes, and future ones, use, with the existing tests behaving exactly as they do today.

Today DiscoverJobsTest has a private settled(Runnable) and EngageJobsTest has a private generic settled(Supplier<T>). Both install an RxJavaPlugins schedule handler that wraps every scheduled task so it adds itself to a concurrent set and removes itself in a finally block once it runs. They then run the action, wait until the set is empty, and clear the handler in a finally block. The only differences are the action type, returning the result, and calling waitFor either directly or as TestBackend.waitFor. TestBackend already holds waitFor, so it is the natural home for the helper.

I am moving a single public static settled(Supplier<T>) into TestBackend and keeping the Supplier form rather than the Runnable one. EngageJobsTest needs a return value, because it captures the ActivityController from TestBackend.show. One generic method covers both uses without a second overload. Overloading on Runnable and Supplier would also invite lambda overload questions at call sites where the lambda body is a method call. The cost falls on DiscoverJobsTest. Its calls are all of the form settled(() -> refresh(...)), and refresh currently returns void, so that lambda cannot satisfy a Supplier. I am changing refresh to return the boolean that SmartRefreshLayout.autoRefresh already gives back. The callers simply ignore it. This is cleaner than wrapping each call in a block lambda that returns null.

EngageJobsTest's pause().resume() call needs a check. It works today with the Supplier version, so moving it should be enough, and its other call sites only switch to the TestBackend prefix. Both classes drop their now-unused imports of RxJavaPlugins, Set and ConcurrentHashMap, plus Supplier in EngageJobsTest. TestBackend gains those imports and the Supplier import. I also need to confirm that nothing else in either class used the removed imports.

Behaviour has to stay the same. The handler must still be cleared in finally, so a failing action or a waitFor timeout cannot leave a tracking handler installed for later tests. The wait still runs through the main-looper waitFor with its existing time limit. Tracking only covers tasks scheduled while the handler is installed, as before. No new test is needed. The existing checks should pass unchanged and pin the behaviour down: the category list keeps seven courses after a refresh, the search result stays on the new keyword after a refresh, the home screen refreshes while the interest section is empty, and the My Study lives show after empty answers.